The recent-calls list picks its call-state icon by switching on bare integers (1, 2, 3, 4, 5) for the call type. The numbers say nothing about which call kind each one stands for. They should read as the standard call-log type names, so the mapping is clear and easy to check against the platform.

In the recent-calls adapter, the switch on record.type uses magic numbers. Case 1 shows call_in and case 2 shows call_out. Cases 3, 4 and 5 set the status to "未接", use the missed_calls color and show the missed icon. The comment above the switch also mentions type 10, and that case still needs a look. Other values leave the recycled view's icon as it was. These numbers line up with the platform's CallLog.Calls constants: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE and REJECTED_TYPE. I'm importing android.provider.CallLog and using those names rather than adding local constants, because the data probably comes from the system call log and the platform names are the real definitions. Behavior should stay identical.

PersonalInfoFragment has the same 1–5 switch, so I'm updating it the same way to keep the two consistent. REJECTED_TYPE needs a new enough compile SDK, so I'll check the build target. A test should confirm each type still maps to the same icon, text and color as before, and that unknown types still leave the view untouched.